The settings screens look up their views through an unclearly named helper, `g_2.f` from `H1.ViewFinder`, and cast each result by hand. Some other screens alias the standard lookup as `ViewFinder`. I want every screen to use the standard view-binding lookup under its real name, so the code is readable and consistent.

In this activity, the inflated layout is checked view by view with `g_2.f(view, id)`, an alias for `H1.ViewFinder`. Each result is cast to `Button?`, `ConstraintLayout?` or `TextView?`. A null result leaves `id` holding the missing view's id for the error. The alias hides what the call does, and the nullable casts add noise. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup and returns a typed nullable result. Other screens already use it, but some import it under the alias `ViewFinder`, which looks like the `H1` helper.

I'll import `ViewBindings` directly and call `findChildViewById<T>` with the type argument in place of the cast. The id sequence, the null checks, and the construction of `AppSetTermBinding` with the layout, button and content stay the same. The same swap applies to the sibling settings activities. Where `ViewBindings` is aliased as `ViewFinder`, the alias goes. Tests should confirm the binding still builds from a complete layout, and that a missing view still reports the id checked last.